The HTTP helper class leaks resources on every request. Each put, post and get call builds its own HTTP client, and none of them ever releases its connections. The two methods that read a response body also leave the response stream open. Over a long session this wastes sockets and memory on the device. Each call should clean up after itself once it has its result.

Every method in HTTPUtil builds a fresh client, runs the request inside a try/catch that only prints the stack trace, and then returns a status flag or a response string. Nothing shuts down the client's connection manager, so the pooled connections stay open until the garbage collector happens to reach them. The two methods that copy the entity's InputStream into a byte buffer also never close that stream.

I will call client.getConnectionManager().shutdown() in each method after the try/catch and before the return. The client is local to each call, so shutting it down there is correct. Keeping one shared client would be the larger alternative, but that changes the class's design. I will close the input stream right after the read loop finishes. That close sits inside the try, so an exception in the middle of a read still skips it. A finally block would be stricter, but the connection-manager shutdown after the catch should release the underlying connection anyway.

This belongs with related leak fixes elsewhere, such as closing the raw resource stream in the reporting code. A test should check that repeated calls still return the same status codes and body strings as before.